Callers reach CacheManager through mismatched names. Some use getter calls, some go through `instance`, and the recorded-video cleanup is spelled inconsistently. The exercise-finish screen still calls the old clear-cache name. It should use the current unified name so it compiles and still clears the recorded-video cache when destroyed.

In onDestroy, this activity releases the music player, resets DanceController and then starts a detached Dispatchers.IO coroutine that calls CacheManager.clearRecordVideoCache(). CacheManager is being unified. Directories become properties such as tempFileDir and videoDir, and the recorded-video cleanup is called clearVideoRecordCache. Other finish screens are already moving to that name, including OrgExerciseFinishPortraitActivity, which was wrongly calling clearBlessingCache. This call site has to follow, or it stops compiling. I will only rename the call. I will not add a deprecated alias in CacheManager, because one canonical name is the point of the cleanup.

The surrounding comment also names the function, so I will update it to the new name. Its point stays true: the try only guards launching the coroutine, and failures inside the IO job escape the catch that logs "清理录制视频缓存失败". Everything else in onDestroy stays the same. A test should confirm that destroying the activity still empties the recorded-video cache directory. It should also confirm that the blessing cache stays intact.